The presenter method that asks the server to send a verification code, and the view callback it triggers, are both named as if they dealt with a "category". Anyone reading the password-recovery screen, or any other screen that sends codes, is misled. The names should say they send a captcha, and this should be consistent across every screen that sends one.

In FindPasswordPresenter, the method that takes a phone number returns early if the number is empty, sends the request, and on success calls back into the view after a null check on getV(). Both ends are named with "SendCategory", although the work is a captcha send. I want to rename the pair to requestSendCaptcha and responseSendCaptcha. Keeping the pattern symmetric keeps it clear which callback answers which request. The empty-phone early return and the null-view guard stay as they are; only the names move.

Because the presenter calls the activity by name, FindPasswordActivity's callback has to be renamed at the same time, along with its click handler. The other presenters that share this pattern (login, update password, store registration, add bank card, bind partner VIP) and their activities should change together so the codebase stays consistent. The comment in LoginPresenter.requestLogin that mentions the old name also needs updating. There is no behaviour to test. A compile that passes, plus a check that no references to the old names remain, should be enough.